The redeem-details list item binding class only holds its root LinearLayout and the points, title and value TextViews, plus getRoot(). There is no static way to inflate the list_item_redeem_details layout or to bind an existing view to it. Adapters therefore cannot create or wrap rows in the usual view-binding style. The class should offer the standard inflate and bind entry points, as the other list-item bindings do.

Right now ListItemRedeemDetailsBinding can only be built through its constructor. A caller has to inflate list_item_redeem_details itself and look up the points, title and value children by hand. The sibling list-item bindings are getting the same pair of statics in this batch, so I'll use the same generated-style shape here. That means inflate(LayoutInflater, ViewGroup, boolean) inflates with attach set to false, adds the view to the parent only when asked, then delegates to bind. bind(View) looks up each required child through ViewBindings.findChildViewById. Building on the existing constructor and keeping the same shape is better than a one-off helper in the adapter, because every row type then behaves the same.

For edge cases, bind casts the root to LinearLayout, which fits the rootView field type. If any of the three ids is missing, a labelled break jumps out with the last id checked. That id is turned into a resource name, and a NullPointerException reading "Missing required view with ID: " is thrown. If attachToParent is true and the parent is null, it will NPE, which matches the pattern used in the other bindings. The new imports needed are R, ViewBindings, Nullable, ViewGroup and LayoutInflater. Tests should check that a correctly shaped layout gives non-null fields. They should also check that a layout missing, say, R.id.title throws with that resource name.